The assistant controllers are cluttered with explicit casts whenever they fetch a step from a step map. Examples are `(EtapeAssistant)ETAPES.get(...)` and `(EtapeAssistant)...getSousEtapes().get(...)` in AssistantController, and `(EtapeAssistantRoom)ETAPES_ROOM.get(...)` in the room assistant. These casts add noise and hide what type each lookup returns. They also treat the maps as if they held untyped values. The wanted outcome is to drop the casts wherever the lookup already yields the right step type. Step navigation must keep exactly the same behaviour, including null fallbacks.

Right now AssistantController casts every lookup into ETAPES and into a step's getSousEtapes() to EtapeAssistant. That happens when it resolves the current step from the id path, and again in the previous and next step logic. The next step logic tries the following sibling first. If that is null, it falls back to ETAPES at the parent's number plus one. After that, a null result becomes a fresh EtapeAssistant. The same cast pattern appears in EtapeAssistant.getSousEtapes1() and in AssistantRoomController, which casts every ETAPES_ROOM lookup to EtapeAssistantRoom.

The casts are redundant only if the maps are declared with element types. So I'm relying on ETAPES and getSousEtapes() being typed as maps from Long to EtapeAssistant, and ETAPES_ROOM as a map from Integer to EtapeAssistantRoom. Those declarations are probably where this starts, and I still need to confirm them or type them as part of this work. Otherwise the compiler will reject the bare assignments. Adding typed getter helpers would be another option, but fixing the generics at the declaration is simpler and lets every call site get cleaner together.

The key edge cases are the keys themselves. ETAPES.get(idEtape) and the arithmetic lookups like getNumEtape() - 1L must keep producing keys that match the declared key type. Map.get accepts any Object, so a key type mismatch would fail silently by returning null. I won't change any key expressions, so the null checks and fallbacks behave as before. A test should walk forward and backward through top-level and nested steps. It should pin that moving past the last sibling lands on the parent's following top-level step. It should also check that a missing previous or next step still yields the default EtapeAssistant. For the room assistant, the test should check that a single missing step is skipped.